When several entries are registered together through the registrarMultiple web service, the mail-notice flag (reavur) of one element carries over to the element after it. For example, if a unit that receives mail notices is followed by an external interested party, the party's entry ends up with a mail notice it should not have. The reception date seems to carry over in the same way. Each element of a multiple registration should keep only its own notice and date, so that notices go only where they belong.

In the multiple-registration loop, the per-element fields live on one reused object. Some are reloaded at the top of every iteration. repres, for instance, is reread from oMultiple each time because it gets overwritten later when blank. reavur and rerece are assigned further down only for elements that have a mail notice or a reception date. Nothing clears them between iterations, so whatever the previous element set is still there when the next one is inserted. That is why an internal unit with eoreco leaks its notice into the following external tercero.

The fix I prefer is to reset reavur and rerece to empty strings at the top of each iteration, next to the repres reload. The loop already follows that pattern, and the later code that fills these fields for the right elements stays untouched. Building a fresh object per element would also work, but it is a much larger change to a long method and could drop other state the loop relies on. I still need to check whether other per-element fields have the same problem.

For the test I use the SOAP service with two elements. The first is an internal GEN element whose idGenes belongs to unit 0101, which has a mail notice configured. The second is an external element with a third party. I read both idAnotacion values from the response. The first record in redregis must have a non-null reavur and the second must have null. Leaving rerece out of the test is acceptable, though the same reset covers it.